ComponentExtensionService cannot be used at all right now. getInstance, both registerComponent overloads and getApiRequestComponents each throw a RuntimeException whose message names the class loader and says the class should be loaded by Pandora Container. In our setup nothing supplies a working version, so extending the request pipeline fails the moment anyone asks for the service.

We want a usable in-process service. Callers should get one shared instance, register ApiRequestComponent objects one at a time or as a list, and read back everything registered so far. The registry is read on every request, so concurrent use has to work.

Today every member of ComponentExtensionService throws a RuntimeException, including the static getInstance, so no caller can even get an instance through the accessor. The class declares no constructor, so Java provides a public no-arg one that does not throw, but every method on such an instance throws anyway. The same effort gives the related Spring helpers, SpringBeanGetUtil and ApplicationContextProvider, working behaviour and DumpHelper working registration, so this class should follow suit. Otherwise it would be one of the pieces still failing at runtime.

I'll hold one eagerly created static final instance and return it from getInstance. Static initialisation already gives thread-safe publication, so I don't need lazy holders or double-checked locking. For storage I'll use a CopyOnWriteArrayList rather than an ArrayList or a synchronized wrapper. Components are registered rarely, mostly at startup, but the list is probably iterated on every request. Copy-on-write lets readers iterate without locks and without a ConcurrentModificationException while a late registration happens. registerComponent(ApiRequestComponent) appends a single component, and the list overload uses addAll, so insertion order is kept. That matters if components run in sequence.

Some edge cases need care. CopyOnWriteArrayList accepts a null element, so registering a null component stores it. Passing a null list to the list overload throws a NullPointerException from addAll. getApiRequestComponents returns the backing list itself, not a copy, so callers see later registrations and could change the list. Its iterator works on a snapshot, though. The implicit public constructor still exists, so an instance created with new gets its own empty list, separate from the shared one. Callers of the service elsewhere still need a look, to confirm they go through getInstance.

Tests should check several things. getInstance returns the same object every time. getApiRequestComponents is empty and not null before anything is registered. Single and list registrations appear in order. Iterating the list while another thread registers does not throw.